The finance records screen test should check that the empty tip's action button never stands under the list on its own. Right now it waits for a "点击刷新" refresh button to appear, taps it and checks that it hides. That covers the refresh round trip, not the stray button. What is wanted is a plain check, taken right after the screen opens, that the button is hidden.

Today the test signs in and serves an empty result list through LocalMtop. It sets up ProfitActivity, idles the main looper 100 ms so the posted first load runs, and awaits "findPagedCustFinexItems". Then it polls with waitUntil until the tip_action button is shown with the text "点击刷新", taps it with Finger and asserts it is no longer shown. That only shows the button hides after a tap. It never checks that the button is hidden when the screen first opens, before the tip it belongs to has any reason to show. It also leans on the polling helper and the tap for a point that can be checked directly.

I will assert that R.id.tip_action is not shown right after Robolectric.setupActivity, before the looper idles. At that moment no load has run, so a visible button can only be a stray one. The idle and the server.await stay, so the test still pins the first page request named in its header comment. With the tap flow gone, the Finger and waitUntil imports are no longer used and go too. Whether the refresh round trip is covered elsewhere still needs a look.